When a user switches account from the account-picker dialog and the dialog then reloads its list, it still treats the original account as the "current" one. Tapping that original account afterwards does nothing, while the account they just switched to can be chosen again and fires the switch callback a second time. After a reload, the dialog should treat the newly chosen account as the current one.

Today `ref` is a local variable in the dialog's initialization. It starts as the crash-report user code and is replaced by the passed account's code when one is given. The item click handler captures it and only invokes `onItemClick` for authorized accounts whose code differs from `ref`. The dialog does not dismiss itself on click, and `reloadAccounts()` only swaps in fresh data from `SwitchAccountUtils.getSwitchAccount(modelId)`. Since `ref` never changes after init, the dialog's idea of the current account goes stale after a switch.

I'm moving `ref` to a field so both the click handler and the reload can see it. I'm also recording the chosen code in a separate `switchedRef` at click time instead of overwriting `ref` straight away. The callback may still fail or be cancelled, and the code comment says reload happens after a switch, so committing at reload seems the right moment. If no click ever happened, `switchedRef` stays null and `ref` keeps its init value. The height cap set in init stays as it is. A test should switch to account B, reload, and then check that tapping B no longer invokes the callback while tapping the original account does.